The game's fields carry misleading names. The one holding the current level is called "frameParity", the level's phase is "demoTimer" and lives left is "loadProgress". Tests and readers can't tell what they mean. Rename them to say what they hold, so code and tests read truthfully.

The loader test sets "frameParity" to a level number from 0 to 7 and then calls loadCharacterMenu or loadBg. The field plainly selects the level, but its name suggests an alternating frame flag. The other tests misuse names the same way. They wait on "demoTimer" for values like 100 (the intro), 0 or 1 (in play), 5 (the win page), 4 (the loss page) and 80 (game over), so it is a level state, not a timer. They also read "loadProgress" as the count of lives. The fix is to rename the fields in the game class to currentLevel, levelState and livesLeft. Adding comments would leave every reflective lookup still spelled with the wrong word.

Because the tests reach fields by string through Phone.set, get, waitFor and object, the compiler won't catch a missed spot. Every such string in LoaderTest, RunnerTest, LivesTest, FightTest and ChaseTest has to change along with the field names. Any other test files that look these fields up by name probably need the same check. The tests need no new checks: the same per-level loading assertions should still pass against the renamed field.